Navigation target 31 isn't handled by the app's navigation, so it falls through to the generic fallback instead of opening anything. Users should reach the app's FAQ page through that target, opened in the in-app web browser.

RoadrunnerNavigation maps numeric navigation targets to screens in a when block. Target 30 starts the registered-nurse chat through ChatLandingActivity, and anything unrecognized lands in the else branch. That branch shows a snackbar anchored to the activity's content root. Target 31 has no branch today, so the user only gets that fallback. What's missing is a branch that opens the FAQ in the in-app WebBrowserActivity, which this file already imports and uses.

I'll read the address from a string resource, faq_url, rather than hardcoding it, so it can vary by build or locale. That means importing life.league.roadrunner.R, and the resource probably still needs a look to confirm it exists with the right value. WebBrowserActivity.fromUrl(activity, url) fits best. A test should pin down that target 31 starts WebBrowserActivity with the faq_url string and doesn't show the fallback snackbar.